The daily offline reminder never appears. NotificationGenerator works out the next time to notify, rolling to tomorrow if that time has passed, but nothing ever fires then. Users should get one reminder a day, and tapping it should open the app.

Right now NotificationGenerator fetches the AlarmManager and fills a Calendar with the target time. If that time is already past, it adds one day. Then the method ends. No alarm is registered, so nothing happens. The fix is to schedule a repeating broadcast from that time with setInexactRepeating, RTC_WAKEUP and INTERVAL_DAY, aimed at a receiver that builds the notification. This method probably runs on every app start. So I reuse a fixed request code of 0 with FLAG_UPDATE_CURRENT, which lets the same PendingIntent replace the earlier alarm instead of stacking another. FLAG_IMMUTABLE is needed on newer Android versions. I add a null check on alarmManager. I use inexact repeating rather than exact alarms to avoid the exact-alarm permission, since a reminder can drift a little.

Other pieces have to change with this. The receiver must exist and be declared in the manifest, probably without exporting it. It needs its channel name string and icon drawable, and on newer Android versions it likely needs the notification permission too. Alarms are also lost on reboot unless something reschedules them. I still need to check whether anything already covers that. A test should pin down three things. After the method runs, exactly one alarm is scheduled, aimed at the receiver. A target time that has already passed moves to the next day. Calling the method twice still leaves only one alarm.